Several classes import `Subscribe` from local `eventbus`/`event` packages, and `RecyclerBlurHelper` from `scroll`. These should point at the real packages. The subscriber annotation has to be the one the event bus actually recognises, or handlers never run. The blur helper should live alongside the other blur code.

This file subscribes to event-bus events such as `StateChangeEvent` and `ValueEvent`, but it imports `Subscribe` from a bare `eventbus` package. Other files use different packages for the same annotation, `eventbus` in some and `event` in others. If the bus that posts these events is greenrobot's, it probably only finds methods marked with `org.greenrobot.eventbus.Subscribe`, so those handlers could silently never fire. I'm switching the import to `org.greenrobot.eventbus.Subscribe` and doing the same in every sibling file that uses either local variant. Keeping a local alias annotation would leave the same mismatch in place.

`RecyclerBlurHelper` moves to a `blur` package, next to `NestedScrollBlurHelper`, whose `ratio` it calls. `ScrollCalculatedListener` stays in `scroll`, so only that one import changes here. The old `scroll.RecyclerBlurHelper` class and any remaining references still need a look. A test should post an event and check that a handler in this class is invoked.